In the simple text dialog, the field holding the dialog's title is named `overText`, which says nothing about its purpose and makes the code harder to follow. Give it a name that plainly says it is the title. Nothing the dialog does or shows should change.

Right now `showDialog` stores the caller's `title` argument in a private field called `overText`. The `title()` override then returns that field, so the dialog's base class can presumably display it. The name is unclear. It reads as if it were some text laid over something, when it is really the dialog title. This fits a broader naming cleanup I'm doing elsewhere, such as `showDialogByCoins` becoming `showDialogBuyCoins` and `percentAsLeft` becoming `scratchedPercent`.

I'll call it `titleText`. That matches the `title` parameter it comes from and the `title()` method that returns it. Plain `title` would sit awkwardly next to the method of the same name. The field is private and used only in `showDialog` and `title()` in this class, so those are the only places to update, and nothing outside the class should depend on it. Behaviour doesn't change. At most, a check that the dialog still shows the title it was given would confirm nothing broke.